When a whole-user wipe of the NAS runs and the NAS refuses to list the user's folder, the wipe currently treats that folder as empty. With no errors recorded, it then issues a DELETE on the entire user folder, even though nothing inside it was checked, parked or deleted one by one. A failed listing must never be read as "nothing there". The wipe should report an error and keep the user folder whenever its contents cannot be listed, so a server hiccup cannot remove data the user never got to review.

In wipeNas, the user folder is listed twice when allUser is set. The first listing gathers the device folders to process, and the second checks what remains before removing the folder itself. Both calls pass TrashEngine.listDir's nullable result through orEmpty(). A null listing, which is how a refused PROPFIND probably shows up, gives no device folders to work on. It also gives an empty "remaining" list. Since nothing failed along the way, errors stays empty, the final check passes, and the whole user folder is deleted. The comment even says so: "A null listing counts as empty."

I want a failure in either listing to keep the folder. For the first listing, substituting an empty list is fine for the loop. But I also record an error, "$userDir : listing", and log it, so the run reports the failure. For the second listing, I keep the null instead of flattening it, apply the filter with a safe call, and only delete when remaining?.isEmpty() == true. That way a failed final listing alone is enough to keep the folder, even if the first one succeeded. I could rely only on the error from the first listing, but the two calls are separate requests and either can fail. The kept-folder log line needs a "?" fallback when remaining is null. The versDirs listing of Shared still uses orEmpty(). The Shared folder itself isn't deleted here, so I'll leave it for now and maybe look at it later.

A test should stand up a local HTTP server that answers every PROPFIND with 500 and every other request with 204, while recording DELETE paths. It then runs wipeNas with allUser true, permanent false and shares false. It should assert that errors is not empty and that no DELETE targeted the user folder's path, ignoring any trailing slash.